Buying an item in the shop for gold, such as the 20000-gold middle-slot or left-slot item, is not written to the save right away. If the player leaves the level or the app restarts before a later save, the gold spent and the item come back wrong. Shop purchases should be kept at once.

In ShopScreen, the two 20000-gold purchases call GameUtils.hero.pay(20000) and then add the item with addMiddleSlotItem(3) or addLeftSlotItem(2). Nothing persists the hero after that, so the new gold total and the slot item live only in memory until something else saves the player. Leaving the level or relaunching probably reloads the stale stats from the slot. The same gap exists in other places that spend gold: UpgradeDialog and BuyDialog save guns or cannons but not the gold, and the payment callback in BuildManager and BankerActionDialog change both the board and the stats.

I'll call SaveManager.savePlayerStats(GameUtils.hero) right after each successful purchase. That follows the existing pattern of saving at the point of change, which is how saveGuns and saveCannons are used. Saving only at battle end or on pause is the alternative, but it would still lose a purchase if the app is killed. The gold-shortage branches change nothing, so they need no save. A test should buy something, leave the level or relaunch, continue from the slot, and check that the item and the reduced gold are both still there.